The data-binding class for the wallet recharge list item does not fit the rest of the build. Its drawable, color and string lookups use R$drawable, R$color and R$string imports, and its variable checks use binding.BindingVariableIds. Those are not the module's resource class or the app's binding-id class. The sibling binding classes for the supplement and chartered lists are being moved onto the normal R and BR classes, and this one should match. The item must keep working exactly as before: recharge options show selected or unselected styling, and the amount text carries the currency prefix.

Today setVariable recognises a variable only when the id equals BindingVariableIds.record. In that case it calls setRecord, which sets dirty flag 0x1, notifies under the same id and requests a rebind. When record.select is true, executeBindings picks shape_wallet_recharge_select and the white color, and otherwise the un-select shape and color_595757. It builds the amount text from the money_identification string plus recordPaymentAmountEmpty. The logic is fine. The trouble is the symbols it points at: the R$-style imports, where the colors and string come from main.smart.bus.common and the drawables from main.smart.bus.home, plus the BindingVariableIds holder. It is unclear what those names refer to, and the other binding classes are already moving to their own modules' R classes and main.smart.hy.BR.

I'll import main.smart.bus.home.R and use R.drawable, R.color and R.string, and I'll switch both the setVariable check and notifyPropertyChanged to BR.record. Those two must use the same id, or a rebind notification won't match what observers registered for. One catch: white, color_595757 and money_identification used to resolve from the common module. With a single home R, they now have to reach that module's R. That probably holds if R classes are transitive, but the build settings still need a look. If they aren't, I'd fully qualify these as main.smart.bus.common.R, which is how ItemSupplementBindingImpl handles color_1F94FB. I also need to confirm that main.smart.hy.BR actually declares record, which it only does if some layout declares a variable by that name.

A test should pin down three things. setVariable returns true for BR.record and false for an unrelated id. A selected record gets the select drawable and white text, and an unselected one gets the un-select drawable and color_595757. The amount text starts with the money_identification string followed by the payment amount.